The mapper base class in io.reactivex is called a_2, and its methods e and g are just as cryptic. Every data-to-API mapper inherits these names, so the code is hard to read and to search. It needs descriptive names that say what the class and methods do.

PersonDataToApiModelMapper extends a_2 with the type arguments PersonAccessTypeDataModel and PersonAccessRights. It overrides e to build PersonAccessRights from the person id and the mapped access type, and the account status is always NONE. It reaches the nested mapper through g. The names give no hint of their roles. Judging from how they are used, e is probably the hook each subclass implements and g the public entry point that calls it. I rename the base class to DataToApiMapper, the hook to mapInternal and the public call to map. Wrapping or aliasing the old names would leave the confusing API in place, so I do a straight rename instead.

The base class, ResultPairMapper, StringToDataMapper, and the Java subclasses such as RandomMacModeMapper and MeldaRoToggleMapper all have to change together. The Java ones refer to the base class by its fully qualified name, and two even name it in an @Override comment. Any remaining caller of g or e would fail to compile, so a project-wide search is still needed. Behaviour should not change, and a test should pin that PersonAccessRights keeps the person id and the mapped access type, with the account status still NONE.